The EMS home screen crashes when a connected device reports offline data for a BLE address that has no bound device in the local map, because the connection handler reads the subtype without checking. A second issue is that restarting the default-config write timer for an address can leave an earlier pending receive-config state in place. Both should be handled cleanly without crashing.

In the connection handler, after reading the pmode from offlineDataBean, I look up devicesBeanHashMap by bleMac and immediately call getSubType on the result. If the device was never bound or has already been removed from the map, this throws a null pointer exception and takes down the presenter's flow. The simplest correct behavior is to log through Timber and return early. With no bound device there is no stored subtype to compare against the pmode, so the type-change logic has nothing meaningful to do. I am not inventing a placeholder device, because that would probably trigger a spurious type-change write.

Separately, startWriteDefaultTimer starts a fresh interval on checkTimer for the address. Any receive-config state left for that address from an earlier attempt should be cleared first, so I call removeReceiveBleConfig(bleAddress) before subscribing. I still need to check whether a previous checkTimer subscription also needs disposing. Tests should pin down two things. handleConnected with an unknown mac must return without an exception and without writing anything. A repeated timer start must clear the stale config entry.